In ChatViewFragment, the checks that choose between the typed and untyped getParcelable calls compare the SDK version against a bare 33. That number hides which Android release the branch is for. The checks should read as the named release while behaving exactly as they do now.

Two places branch on the API level in this fragment: createViewModelFactory, which reads the "roomDataWrapper" argument, and the fragment result handler for "request_group_obj", which reads "group_obj". Both take the typed getParcelable overload when SDK_INT is at least 33 and fall back to the older untyped call otherwise. The comment already says API 33 added the typed overload, but the condition itself is the literal 33. A reader has to know that 33 is Android 13, and a search for TIRAMISU-gated code misses these spots.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which is 33. The >= comparison stays as it is, so the branch taken on every device is the same. Wrapping the read in a shared compat helper would also remove the duplication, but that is a larger change than this readability fix needs. Both branches and the null and safe-cast fallbacks keep their current behavior. There is nothing new to test beyond checking that the comparison is unchanged. Other files may still use the literal and could be aligned later.